The back-press ad in BackPressAdViewModel keeps its ad worker alive after the activity that created it is destroyed, for example on a configuration change. The view model outlives the screen. The worker should be released along with its activity, so the old activity and its ad views are not leaked.

Right now the back-press load path builds `adWorker` for a given `activity`, calls `load()`, and stores it in the view model. Nothing releases it until `onCleared`, and probably only there. An `AndroidViewModel` survives activity recreation, so a rotated screen leaves the worker still tied to the dead activity and its `ViewGroup`. The cleanup needs to follow the activity's lifecycle, not the view model's. I'll capture the current worker in a local. If the activity is a `LifecycleOwner`, I'll add a `DefaultLifecycleObserver` that destroys that captured worker in `onDestroy`.

One edge case matters. A newer load may already have replaced `adWorker` before the old activity is destroyed. So the field is nulled only when it is still the same instance, and a fresh worker is never wiped. An activity that isn't a `LifecycleOwner` gets no observer and keeps the old behaviour. `MainAdViewModel` has the same problem and gets a release on destroy too, but it destroys and nulls whatever worker the field holds then, with no same-instance check. A test should recreate the activity and check two things: the old worker is destroyed, and a worker created afterwards survives.